The account manager screen builds its swipe-to-delete menu and handles menu clicks through opaque types and one-letter methods from the `ae` package (`c_2`, `g_2`, `f_2`, `h_2`, `b_2`, and calls like `.m(...)`, `.r(...)`, `h()`). Nobody can tell what the code does without digging into those classes. It should use the swipe recyclerview library's own named types and methods instead, so the menu setup and click handling read plainly. The screen's behaviour must not change: only view-type-1 rows get a red "删除" button, and the menu closes before the data changes.

Today `ManagerAccountActivity` implements `c_2` and holds a `g_2` creator whose callback `a(f_2, f_2, int)` builds an `h_2` item through a chain of unnamed setters, then adds it with `rightMenu.a(...)`. The click callback takes a `b_2` and calls `h()` on it first. The layout already uses `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe`. So the `ae` types are probably that same library's creator, menu, item, bridge and click-listener interfaces under names that are hard to read. The reading problem is the whole issue: a maintainer can't tell that `.t(Color.WHITE)` sets text colour or that `h()` closes the menu.

I plan to switch to the library's public names: `SwipeMenuItemClickListener`, `SwipeMenuCreator` with `onCreateMenu`, `SwipeMenu` with `addMenuItem`, `SwipeMenuItem` with `setBackground`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and `SwipeMenuBridge.closeMenu()`. I could add comments next to the existing calls or wrap them in a local helper. Both would leave the unclear types in the public surface of the class, and the recycler view being fed the menu creator is already a library class. Using the library types directly is the smallest honest fix.

The mapping has to keep the same arguments in the same order. The background is `Color.rgb(249, 63, 37)`, the text is "删除", the colour is white, the size is 16, the width is `dp2px(mContext, 70.0F)`, and the height is -1, which is probably match-parent. The `viewType == 1` guard stays, so other rows still get no menu. In `onItemClick`, the menu must still close before anything else, and the `menuFirstPosition == 0` branch and the adapter-position offset by one stay as they are. What worries me is whether each one-letter method really maps to the name I'm giving it. If, say, `.x` were height rather than width, the button would render wrong. I need to check the `ae` classes' signatures against the library before relying on the order.

Other places need a look too. The `ae` imports go away here. Wherever `recyclerView.setSwipeMenuCreator` and `setSwipeMenuItemClickListener` are called, they must accept the library types, so their parameter types have to match. Any other class still using the `ae` aliases should probably move over the same way, and the adapter may reference them.

A test, probably instrumented, should check a few things. A view-type-1 row, when swiped, shows exactly one right-side item labelled "删除" that is about 70dp wide. A row of another view type shows no menu. Tapping the item closes the menu and removes the account at adapter position minus one. Removing the active account still logs out.